When publishing a course, the two attachment upload boxes interfere with each other: once the second box is added, the first one's upload area goes missing or gets swapped out. Both boxes should show and work on their own so users can attach files in each.

Right now zyxkFragment, a SourceUpFragmentv2 built from zyxkSource (selectTypeMode 1, max 9), goes into R.id.frame_zyxk through FragmentUtils.add with no tag. The other upload box on this screen probably uses the same fragment class. FragmentUtils.add probably falls back to a default tag derived from the class, so both instances end up with the same tag. The later add then finds the earlier one by that tag and replaces it instead of sitting beside it. Passing an explicit tag named after the container, "frame_zyxk", keeps each instance distinct. The same fix is being made in AppointmentAddActivity with "frame_his".

I prefer this to swapping in a raw FragmentManager transaction, because it keeps the shared helper in use. I still need to check that the other upload box in this activity gets its own distinct tag. I also need to check that any lookup of zyxkFragment by tag, for example after recreation, uses the new name.

A test should add both boxes and confirm that both fragments stay attached, each in its own container. It should also confirm that the zyxkSource status callback still fires when uploads finish.